The track-details flow in the audio player activities calls three helper methods with opaque numbered names. Nobody can tell what each step does. These helpers should have names that describe their job, so the details dialog code is readable and safe to maintain, with no change in behaviour.

This runnable handles the case where no track info is available. It removes dialog 3, calls access$5300 and then access$5500 on the owner, and fills the info fields with the item's title and URL, leaving the rest blank. It then calls access$5100, sets showTrackInfo and opens dialog 2. Given where they are called, the three helpers probably cancel a pending details timeout, drop the details dialog, and build the text shown in dialog 2. I will name them cancelDetailsTimeout, removeDetailsDialog and composeDetailsText. I am renaming the methods themselves, not wrapping them, so no alias stays behind.

Each player class defines these helpers, and each has a sibling track-info callback that calls them. The definitions and every call site have to be renamed together, or the build breaks. The call order stays exactly as it is. Here removeDetailsDialog runs before the fields are filled. In the callbacks it runs after the flag is set. A test should check that dialog 2 still opens with the blank artist, album, genre and notes, and with showTrackInfo set.